The shared constants holder on Utilidad is named Strins, a misspelling of Strings. Every caller has to repeat the typo, including the Kotlin code, the Java code (through INSTANCE) and the tests. It should be spelled Utilidad.Strings everywhere so the name reads correctly and is easy to find.

In SafeApiRequest, both the non-success response branch and onFailure write to the error log through Utilidad().SobrescribirArchivo. They pass Utilidad.Strins.DIR_APP and Utilidad.Strins.FILE_ERROR. The misspelled object name is the only problem. Because this is a rename of the nested object, every reference has to move together or the build breaks. That covers GPSService's logging calls, Firma, TomarFoto, ActivityMinuta (including onCargarCirularProgress), the Java GenerarFirma and UtilidadTest through Strings.INSTANCE.getDIR_APP(), and the KDoc mentions. I also still need to check the remaining files for stray uses.

I am doing a straight rename rather than a typealias or a second object that keeps Strins alive. Keeping the old name would leave the typo in place and invite new uses of it. The log strings stay as they are, including the existing difference between the escaped "\\n" in the response branch and the real newline in onFailure. The existing UtilidadTest already checks that appends to FILE_ERROR under DIR_APP keep their order, so compiling and passing it under the new name is enough.